When a refund's stored date can be parsed by neither date format, the code builds a diagnostic message and then silently discards it, so bad dates vanish without trace. The two shared date formatters are also used without any guard, so concurrent reads can corrupt parsing. Dates should parse reliably under concurrency, and a date that fails both formats should be logged.

Reading the refund date from the cursor, the code first tries `dateFormatBC` (space-separated) and on `ParseException` falls back to `dateFormat`, where 'Z' is quoted as a literal. If the fallback also fails, the inner catch assembles a `StringBuilder` with the raw `refunddate` value and the refund reference, then does nothing with it. The refund is still returned with no date and nobody learns why. The fix for that is to pass the message to `LogDiagnose.e(tag, …)` with `e1`, the exception from the second attempt. I use the same trailing `false` argument the surrounding logging code probably uses, and that needs a quick check. I need to look at whether the first catch already logs its own message before the fallback. If it does, a first-format miss followed by a second-format success still logs once, which is acceptable.

The formatters are probably shared fields, and `SimpleDateFormat` keeps mutable state, so two threads in this DAO can get wrong dates or odd exceptions. The cheapest fix that keeps the existing fields is to synchronize on each formatter just around its `parse` call. `ThreadLocal` formatters or `java.time` would mean touching every other use of these fields, so I leave that aside. A test should feed a malformed date and check that it is logged and the refund still comes back without a date. It should also parse both formats concurrently from several threads.